The hand-written GraphQL adapters, CaregiverNameAdapter among them, refer to Apollo's adapter API through opaque short names such as e2.Adapters, i2.JsonReader and reader.g0. That makes them hard to read and keeps them off the real Apollo Kotlin API. They should use the real Apollo names and keep their parsing behaviour.

Today CaregiverNameAdapter's companion read imports Adapter, Adapters and CustomScalarAdapters from e2 and JsonReader from i2. It loops on reader.g0(fieldNames) and reads the caregiverName field with Adapters.i, which returns String?. I read g0 as field selection. Adapters.i lines up with the nullable string adapter, probably, because it feeds a String? variable, and the sibling QuestionScreenAdapter uses Adapters.i for its optional fields. Nothing in the names says any of this, and the rest of the app code is being moved to Apollo's apollo3 api package. So I point the imports at com.apollographql.apollo3.api and its json subpackage, and replace g0 with selectName and Adapters.i with NullableStringAdapter. I don't keep a facade object around the old names, because that would keep the unclear aliases alive.

Parsing must not change: the loop still breaks on any index other than 0, and a null caregiverName is still accepted. The class has no write, so only the read is affected. The other adapters need the same rename, including obj, list and nullable for the composed chains. A test should parse a JSON object with caregiverName set to a string and to null, plus unknown trailing fields, and check the results match what the old code produced.